The ad banner code and its test refer to the Google Mobile Ads classes by opaque single-letter names such as `e`, `c_2` and `d_2`. These are unreadable, and they don't match the SDK's public API. The gallery screens and the test should use the SDK's real banner view, request and size types so the code is clear and builds against the published library.

Right now the gallery activities build their banner with `new e(...)`, set its size with `d_2.a`, and build a request with `new c_2.a().b(...).a()`, then pass it to `adView.a(request)`. The GalleryTest asserts that the first child of `relative_google` is an instance of `e`. Those names say nothing about what they are. I'm switching Gallery and OpenGallery to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().addTestDevice(...).build()` and `loadAd`. Other files probably use the same names and still need a look.

Once the activities construct `AdView`, the test has to match. An `instanceof e` check would either fail to compile or check the wrong thing. So in the test I only change the import and the assertion to `instanceof AdView`. The rest of the test, including the VISIBLE check and the connectivity part, stays as it is. The test should still pin down that the container is visible and that its first child is a real `AdView` banner.